The titlegroups organizations holder comes back incomplete. The last organization in the store's file never reaches the result, and an input stream that has not buffered data yet can be refused as not ready. The holder should hold all three of the store's organizations, and the scheduling test should check that count exactly.

The test checks that each titlegroups holder is non-empty and has EXPECTED_SIZE entries. For organizations, the real content of the store has three entries, so EXPECTED_SIZE is the wrong bound for that holder. The parser side has two causes behind a short or failing result. First, it gates on in.ready(), which only reports whether data is already buffered, so a valid stream can be rejected with READER_IS_NOT_READY. Second, a model seems to be put into modelsMap only when the next organization starts, so after the loop the last organization is dropped.

My plan is to peek with mark(1)/read()/reset(), so that only a truly empty stream is refused, and to put the trailing model into modelsMap after the loop, with the same postprocess handling. The test then pins the organizations holder to 3 and keeps EXPECTED_SIZE for entitlements and titlegroups. The comment needs rewording so it no longer says every holder has exactly two entries.